The code that handles a finished unit macro fetch is harder to read than it should be. It calls `macroItem.getStatus()` and `AppSession.getInstance()` and then throws the results away. Three places copy `dataSource`, `unitId`, `phoneNumber` and `user` out of the macro list into locals only to pass them straight to `saveMacro`. The receipt view and the stripped user name also go through one-use temporaries. I want this handler tidied up with exactly the same behaviour, so that what it saves and shows is obvious. The same kind of cleanup is being done elsewhere in the app.

When the task finishes, the handler branches on the result. For a `"<PB>"` item it copies the item's status onto the selected macro. It then calls `macroItem.getStatus()` again and discards the result, sets the status to 101 and shows the picture button. In three places it saves macros to the database: after adding values, after resetting the list to its first macro, and with empty lists when `macroList.loading` is set. Each save is preceded by four locals copied from `macroList`, which are used once in the `saveMacro` call. At the end it notifies the adapter and calls `AppSession.getInstance()` without using the result. If `AppSession.getUser()` is not empty, it calls `getInstance()` again, puts `receiptView` into `textViewUsername` and puts the stripped name into `userName` before setting the text.

Nothing here is broken, but it is noisy. The discarded calls suggest they matter when they probably do not. The repeated four-line preambles hide the fact that the three saves differ only in which lists are joined. A reader has to check each local to confirm that it is just a field of `macroList`.

I plan to inline the locals into the `saveMacro` arguments and drop the discarded calls. The three similar saves invite a small helper on the macro list that saves the current macros. However, one of the three passes fresh empty lists, so the helper would need a parameter or a second form. That adds a new name for little gain. Inlining keeps the change local, matches the tidying going on in other files, and leaves nothing new to name.

Some details need care. I keep the first `setStatus(macroItem.getStatus())` even though `setStatus(101)` follows it. If `setStatus` does more than assign, removing it would change behaviour, and that is outside this cleanup. I still need to look at `getStatus()` to confirm it is a plain getter. The bigger question is `AppSession.getInstance()`. If it lazily builds the session that the static `getUser()` reads, then removing the call before the emptiness check could change what `getUser()` returns. I will check `AppSession` before dropping it. Evaluation order is unchanged: Java evaluates the arguments left to right, so the fields are still read before `joinNames` and `joinValues` run, just as when they were copied into locals first. `notifyDataSetChanged()` still runs once after all branches, and the receipt branch still sets the text, makes the view visible and returns.

A test should pin down that the handler's behaviour is unchanged. `saveMacro` should receive the list's `unitId`, `phoneNumber` and `user`, and the joined names and values of the current macros, with an empty string last. In the loading branch it should receive joined empty lists, and the fetch button should still be shown with the green bullet drawable. A `"<PB>"` item should leave the selected macro at status 101 with the picture button visible. With a non-empty user, `receiptView` should show `SmsUtil.stripReplyPrefixes` of that user and be visible. No other code needs to change for this.